The calculator screens format results and compute decibel logarithms through an internal class of the Google ads library, one with unclear, unstable names. An ads SDK update could break every calculator. The screens should depend only on app code and the standard library, with unchanged results.

In this fragment, cases 17 and 18 compute 10 and 20 times qp.e(value), which is probably a base-10 logarithm for power and voltage ratios. The chosen dataIndex then goes to qp.d to format the output. The same qp.d(index, value) call appears in many calculators, including the series and parallel networks, reactance, LED and battery runtime. None of this belongs to the app, so I am switching to Math.log10 and to a formatter the app owns, Units.format, which takes the same (index, value) arguments.

I still need to check that Units.format produces the same text for every index in use (3, 4, 5, 6, 7, 11 and the 17 to 19 range here), including Infinity and NaN. Those values come from zero inputs and from the negative root in InductorCurrentFragment. Math.log10 gives -Infinity for 0 and NaN for negative input, so qp.e's behaviour there needs a look. Tests should check that 100 gives 20 in case 17 and 40 in case 18, and should pin the formatted strings for each index.